Code that drives the inspection filter row expects the same list accessor and item getter that the violations and service filter rows offer. The inspection filter item binding has neither, so that shared code cannot use it. It should expose both without breaking existing callers.

Right now InspectionFilterItemBinding exposes its nested RecyclerView only as optionsList. It keeps the bound InspectionFilterOption in `item` but offers no way to read it back. The sibling bindings are getting the same treatment: ViolationsFilterItemBinding calls its list filterList, and ServiceFilterItemBinding calls its list optionList. Code that wants one shared name, itemsList, has nothing to bind to here. Renaming optionsList would break every existing reference. So I keep it and add a second final field, itemsList, set to the same instance in the constructor. I also add getItem(), which returns `item`.

Neither addition creates a new view or state, so the two names can never drift apart. One thing still needs a look: whether the setter stores into `item` itself, so getItem() reflects it. A test should check two things. First, that itemsList and optionsList are the same object. Second, that getItem() returns whatever was last bound, including null before any binding.